Teachers can add a live class link for a timetable slot from this panel, but they have no way to look back at the live classes they have run. There is no report listing their links, class, section, subject and time, and no attendance counts for them. A teacher should be able to pick a start date on this panel and open the existing faculty live class report, covering their own classes for the current batch from that date up to today. The report must also work when nobody has attended yet. Today that case likely fails instead of showing zero.

This panel already has a date chooser, jDateChooser2, next to buttons like jButton18 that act on a chosen date. It also supports adding a live class link, which ends up in trueguide.tliveconflinktbl keyed by teacher, section, subject and timetable slot. A report frame for these links already exists, FacultyLiveConfLinkReport, but nothing here opens it. That frame works from parallel lists on admin.glbObj: liveid, sbdate, stime, etime, usrname, classname_rep, secdesc_rep, subname_rep, link, classid_rprt, timetblid_rep, user_id_lst, subid_lst and TeacherID_Cur_lst. So the work is mostly feeding it the right rows. I don't need a new screen.

I'll add a "Live Class Links Report" button to jPanel1 below the existing report buttons, with its handler. If no date is picked, the handler tells the user to select one and stops. Otherwise it formats the chosen date and today as yyyy-MM-dd. It stores them in both stdt/etdt and date/todate, because I'm not certain which pair the report reads; probably it uses one of them for its attendance query. It then selects from tliveconflinktbl, joined to the timetable for start and end times, to the class, subject and teacher tables, and through the teacher to the user for the name. The rows are filtered by instid, teacherid_ctrlpnl, batch_id and sbdate between the two dates, and ordered by date and start time.

I want to fill all fourteen lists in one query rather than one query per column. Separate queries could return rows in different orders and misalign the lists. I build an array of freshly created lists in exactly the select's column order, then copy each row cell by cell. That keeps the pairing between query column and list visible in one place. Recreating each list also drops anything left over from an earlier run.

Error handling follows the usual error_code convention. Code 2 means no rows, so the user sees "No live classes found" and the report isn't opened with empty lists. Any other non-zero code shows "ERROR CODE:" with the value. The other real edge case is inside the report itself. When no student has attended any of these live classes, pr_liveid_lst is probably never assigned, so calling indexOf on it throws. I'll treat a null list as "not found" (index -1), so the present count for that row becomes 0. The button also needs its field declared with the other generated components.

The date range is inclusive and ends today, so links for future dates won't appear. That seems right for a record of classes already held. Filtering by teacherid_ctrlpnl and batch_id ties the report to whoever is signed in to the control panel and the current batch. I'm not offering an all-teachers view here.

The teacher test should extend the existing add-link scenario. After the link is added, it sets the chooser to yesterday and clicks the new button. It then checks that the report frame is showing and that jTable2 has exactly one row, with the time, teacher name, class, section and subject of the link just added. It then clicks the report's load button and checks the three count columns read "0 2 2": nobody present, and two students in the class. That pins both the row mapping and the null-list fix. If the report fails to open, the assertion should print any dialog messages so an error code is visible.